The RFID outbound print report reads every field of every row through an explicit cast to the row entity type. The result is long, hard-to-read lines in which the cast hides the actual call, and a wrong element type only shows up as a runtime failure while printing. The list entries should be read directly as the row type, with the casts and the now-unused import gone. The printed output must stay exactly as it is. The inbound report has the same pattern and should get the same cleanup.

Today the outbound report loops over the row list of `entity_if_tm_002_o`. Each time it touches a field (DN, BN, GN, PO, GQ, CX, CN), it calls `getLIST().get(i)` and casts the result to `Entity_IF_TM_002_OL`. A non-blank DN prints a title of the DN plus the BN in parentheses. Every row prints a line from GN, PO, GQ and the parsed CX and CN. The same two parsed values are added into `total_box` and `total_botl`. The cast appears on every one of those accesses, and that is the only reason the import of `Entity_IF_TM_002_OL` exists.

The casts exist because the list accessor hands back elements that the compiler does not know to be the row type. If `getLIST()` on `Entity_IF_TM_002_O` returns a list typed to `Entity_IF_TM_002_OL`, every cast is redundant. Any mismatch then surfaces at compile time, not as a ClassCastException halfway through a print job. Before I drop the casts I need to confirm that the entity declares its list with that element type. If it does not, the entity has to be changed as well, and that edit belongs alongside this one. The inbound report uses `Entity_IF_TM_001_O` and `Entity_IF_TM_001_OL` in the same way and needs the same check.

I could also pull `getLIST().get(i)` into a local variable at the top of the loop, which would shorten the code further. I am deliberately keeping this to a mechanical removal of the casts and the import. The goal is an edit where every touched call site plainly reads the same field in the same order as before, which makes it easy to see that the output cannot change. A local-variable refactor can come separately.

The existing behaviour stays as it is. The title still prints only when the trimmed DN is non-empty. Rows with a blank DN still print under whatever title came last, and a leading blank row still prints with no title. CX and CN are still parsed twice with `Integer.parseInt`, once for the line and once for the totals, so a non-integer value still throws NumberFormatException after earlier rows have printed. The comments describing this remain accurate, and I leave them alone. The call to `getDN().trim()` still assumes DN is non-null, exactly as before.

A test should feed a list with a mix of blank and non-blank DN values and integer CX and CN values through both reports against a captured print utility. The titles, lines and totals should come out identical to the current output. The build itself guards the other half: if the list type is not declared precisely, the cast-free code will not compile.